The detail product response bean is declared serializable, but serializing a populated instance fails with a NotSerializableException. Several of its nested data holders are not serializable: the product link, claim info, company contact, company business, company team, module, company basic and the IPO entry. Any code that hands the whole detail object somewhere as a serializable value breaks as soon as one of those parts is present. Serializing a fully populated detail object should succeed, and deserializing it should bring back all of its nested data intact.

DetailProductResponseBean already implements Serializable. Java serialization walks every non-transient field, though, and several of the field types are nested static classes that do not implement it: ProductLinkBean, ClaimInfoBean, CompanyContactBean, CompanyBusinessBean, CompanyTeamBean, ModuleBean, CompanyBasicBean, and AllipoBean, which sits one level deeper inside another nested class. The outer marker interface therefore promises something the object graph cannot deliver. Once Gson fills in any of these blocks, writing the object throws NotSerializableException. This is probably happening where the bean is put into an Intent or Bundle, or otherwise passed on as a Serializable.

The fix that matches the code's existing style is to mark each of these nested beans as implementing Serializable too. Their fields appear to be plain Strings tagged with @SerializedName, which serialize without any extra work. Switching to Parcelable would mean hand-written read and write code for a large number of fields, and it would change how callers pass the object around. Making the offending fields transient would make the crash go away, but the receiving side would silently lose that data. Neither option suits plain data holders as well as the marker interface does.

A few things still need a look. I have to check every nested class in the file, not just the ones I know about. Any list-typed fields need checking as well. Gson normally backs List fields with ArrayList, which is serializable, but the element types must be serializable too, so every bean that appears inside a list has to be covered. The enclosing class of AllipoBean also has to be serializable, or the chain breaks one level higher. I am not adding serialVersionUID values here. That only matters if serialized forms are persisted across app versions, which is probably not the case for data passed between screens.

A test should build a DetailProductResponseBean from a representative JSON payload that fills every nested block, including the IPO list. It should write the bean through an ObjectOutputStream and read it back. It should then assert that no exception is thrown and that sample fields from each nested bean survive the round trip unchanged. A missing key should still come back as null.